The same depth-first "find the first view of a given type" helper is copied into several test base classes and one test. The copies drift in form, and every new test base would need its own. There should be one shared helper that all job tests can use.

Right now FeaturePanelJobTest, ChildAppJobTest and HubHomeStylesTest each declare their own static `find(View, Class<T>)`. Each one returns the view if it is an instance of the type, then walks ViewGroup children in order and returns the first match. The logic is the same everywhere, but FeaturePanelJobTest nests the child loop inside an `instanceof ViewGroup` check, while the others put that check in the loop condition. All three classes probably extend JobTest, so JobTest is the natural single home. I'll make it `protected static` there so subclasses can call `find` unqualified and nothing else changes at the call sites.

I'll keep the loop-condition form, which behaves the same as the nested check. Once the copies are gone, the `ViewGroup` imports in FeaturePanelJobTest and ChildAppJobTest become unused and should go, and JobTest needs the `View` and `ViewGroup` imports. HubHomeStylesTest's private copy has to be deleted rather than left in place, since a private static method cannot hide the inherited protected one and would not compile. The existing tests that use `find` should keep passing; a null result when nothing matches is worth checking.